Today every request goes to one of the fixed hosts picked by debug or release mode. There is no way to point the SDK at a different server, such as a local one for tests. A single base address should replace every host. It should survive re-initialisation and be clearable back to the defaults.

Right now initTimeHttpURL assigns CRREDIT_URL, BASE_URL, TRACK_URL and H5_URL from the dev or release constants based on isDebugMode, and BASE_URL_UP always from the release constant. Request builders such as GoogleGetPayProductRequest and ActivityRequest concatenate those fields with a path. So the only way to redirect traffic is to edit constants. An override could be written into the fields directly, but SDKTool.init calls initTimeHttpURL again and would wipe it. For that reason I keep the override in a static field and reapply it at the end of initTimeHttpURL whenever it is non-null.

setServer normalises the address to end with a slash, because the paths are appended directly. Passing null only clears the stored value. The current fields keep the override until the next initTimeHttpURL call restores the build-mode hosts, and the javadoc should say that. Tests should check that setServer followed by initTimeHttpURL(true or false) leaves every URL equal to the override. They should check that a missing slash gets added. They should also check that null followed by init brings back the mode hosts.